In the formula screen, picking a different conteúdo should swap in that conteúdo's formula layout. The fragment's root is the formula layout itself, so it apparently cannot be swapped cleanly, and the new formula probably does not show reliably.

Right now `onCreateView` inflates `formula_branco` into the `view` field and returns it, so the FragmentManager treats that formula layout as the fragment's root. The arrays `nomesArquivos` and `nomesConteudos` suggest the fragment loads a different layout per conteúdo. If it does that by replacing `view`, the FragmentManager still holds the old root, which then has to be pulled out of a container the fragment doesn't own. My fix is to give the fragment a fixed root it owns: a `FrameLayout` that holds the formula layout as its only child. Swapping then means changing the frame's child, and the root never changes. Replacing the whole fragment for every selection would also work, but it is heavier, and the frame keeps the change inside this class.

The code that does the swap still needs a look. It should use the frame to remove the old child and add the new one, and it should keep `view` pointing at the current child. `getView()` will now return the frame. Lookups through `findViewById` still work, because they search the frame's children, but anything that casts `getView()` would break. The frame is created with no layout params, so the host container gives it its default params. That may be wrap_content, so I need to check that the formula area still fills the space it had before.

A test should select several conteúdos in a row and check each time that the matching formula is the only one shown. It should cover the one-pane and two-pane layouts and a rotation.